The token-refresh API is built against a backend address fixed in code. It cannot follow the backend setting that the rest of the app is meant to use. So pointing the app at another backend, such as a test or local server, leaves token refresh talking to the old host.

I want one backend base URL for the whole app, used for the refresh API and available to the feature modules. It should come from the string resource backend_base_url. The system property backend.base.url, when set, should override it without a rebuild.

This module also no longer compiles against the current packages and WebViewComponent builder, and needs fixing.

Today provideRefreshTokenApi builds its Retrofit instance from ApiBaseUrlProvider with a literal base URL and the club "demo". Its KDoc even praises the fixed URL for keeping the refresh API independent of other configuration. That independence is now the problem. The backend setting can change, but token refresh stays on the literal address, and nothing else in the app can read the backend address from one place.

I'll resolve the value once, when AppModule2 is constructed. In the init block I read System.getProperty("backend.base.url") and fall back to application.getString(R.string.backend_base_url). That keeps the resource as the normal source and gives tests or a debug setup a way to override it without touching resources. The result goes into a companion-object lateinit var backendBaseUrl with a private setter and @JvmStatic. Only this module writes it, and Java feature code can read it as a plain static. provideRefreshTokenApi then passes backendBaseUrl to ApiBaseUrlProvider, and the KDoc changes to say the refresh API uses the backend setting like every other backend.

I considered passing the URL through the constructor or a provider method instead. The code suggests that route, since provideRefreshTokenApi already takes its dependencies as parameters. But the feature modules build their own configs, for example the version check and the DMP tracker, which take a base URL string. A single readable static is the least intrusive way to hand them the value. The cost is that the value exists only once the module has been made. Reading it earlier throws UninitializedPropertyAccessException, and the KDoc should say it is read when the module is made.

The trailing slash needs care. ApiBaseUrlProvider.toUrl adds a slash if one is missing, so the refresh API is fine either way. Vcs and DmpTracker concatenate directly, with baseUrl + "vcs/android" and baseUrl + "dmp/events". So the documented contract has to be that the value ends in '/'. The resource value, and any system property used, should probably be checked to honour that.

The module also has to compile against the current layout, so several references need updating:
- AppLinkingDelegate is imported from the app_linking api package.
- RefreshTokenDelegate is imported from identity.auth.
- R comes from the loren_torg package.
- Tracker is imported as an alias of DmpTracker, so existing uses of the name keep working.
- The WebViewComponent builder calls become applicationComponent(...) and activityHolder(...), matching how WebActivity builds the same component.

Other uses of the old builder setters or of the old Tracker type elsewhere probably need a look too.

A test should pin down three things. First, with backend.base.url set, backendBaseUrl equals that property after constructing the module. Second, without it, backendBaseUrl equals the backend_base_url resource. Third, the refresh API's base URL is the backend base URL, with a slash added if it is missing, followed by "demo/", whether or not the backend value ends in a slash. A check that the resource value ends in '/' would guard the feature modules that concatenate paths onto it.